The Robolectric UI tests all wait for asynchronous results through a polling helper that lives on the test-user helper class, Collector. Waiting is a general concern and has nothing to do with creating or signing in users. Every test should use one shared, general-purpose wait utility instead, so polling is defined in one place and the user helper stays focused on users.

Today each test, for example CollectDetailTest.open, calls Collector.waitFor with a boolean lambda, such as a check that the adapter's data count is positive. Collector also creates users, signs them in, buys items and fetches list rows, so polling is tied to a class whose real job is test users. I want the polling in a small class of its own, Waits, with a method until that takes the same kind of condition. I will put it in the com.bradedex.ichain.ui.home package. Collector.row stays where it is, since it is about views, not waiting.

This is a rename across many files: CollectDetailTest, PresentTest, CollectLibraryTest, CertificateTest, BoxContentTest, ComposeTest, GiveTest and probably others. The wait behaviour has to stay the same, including its timeout and how it drives the looper, so the existing tests act as the check. I still need to decide whether Collector.waitFor is removed or kept as a delegate.